The application's startup code, which registers emojis and builds the premium/ads configuration, is very hard to read. It has throwaway locals such as map2 to map5 and str to str6, and a local `appContext` that hides the static field of the same name. It uses a mutable empty-string variable that is reassigned partway through, and it reads the same SKU map entries more than once. Please clean it up so the intent is obvious and future changes are less error-prone. Behaviour must stay exactly the same: the same map keys and values, the same validation, the same exception messages.

Today `onCreate` in `BaseApplication` builds a `PremiumHelperConfiguration.a_2` by writing string entries into `configBuilder.b` and then validating them. Most of that code goes through temporaries that add nothing. `Map<String, String> map` through `map5` are all just `configBuilder.b`, and `str2`/`str3` are just `b_2.r.a`/`b_2.s.a`. `intValue` unwraps `rateDialogCount` once. `cls` holds `HomeActivity.class`. Worse, `String str = ""` is used as the fallback for several ad IDs and is then reassigned to `exitNative2` when that is non-null. The empty-string default therefore quietly becomes mutable state that a reader has to trace by hand.

The most misleading piece is `Context appContext = instance;`. It shadows the static `appContext` Lazy field and exists only to call `getString` for the two support emails. Since this code runs inside the Application itself, I can call `getString` directly. That depends on `instance` being this same application at that point, which it probably is, but I want to confirm where `instance` is assigned in `onCreate` first. Once the local is gone, the `Context` import is unused. Once the map locals are gone, the `Map` import is unused too. The `(Lazy)` cast on `LazyKt.lazy(...)` is redundant as long as that call already returns `Lazy`, so I can drop it.

For the ad IDs I'll write each one the same way: read the getter into a descriptive local (`nativeId`, `rewardedId`, `exitBannerId`, `exitNativeId`), then put `x == null ? "" : x` under its key. I could also fold these into a small helper method. But each line is short once the aliases are gone, and a helper would introduce a new name for something a ternary already states. The interstitial stays as it is, with no null fallback, because the current code stores it without one and I'm not changing behaviour here. The test advertising IDs collection gets renamed and passed straight to `putStringArray`.

In the SKU validation, `str5` re-reads `b_2.l.a` and `str6` re-reads `b_2.m.a` inside a block that has already fetched `strikethroughSku` from `b_2.m.a`. I want to reuse `oneTimeSku` and `strikethroughSku` instead. For `strikethroughSku` that is clearly equivalent, because the map isn't modified in between. For `oneTimeSku`, its assignment comes just before the visible check, and I still need to confirm that it reads `b_2.l.a`. If it reads a different key, reusing it would change which configurations throw. I'll also rename `str4` to `mainSku` and `value5` to `mrecUnitId`. In the emoji section, `iDatasource` and `manager` become `emojiCompat` and `emojiProvider`, which better describe an `a_2` instance passed into a `z_2` whose `y()` feeds the registry. The roles are inferred, so I'll check them against the types.

Edge cases come from the nulls. Every ad ID that used to fall back to `""` must still fall back to `""`, including the exit native ID, whose old logic was the inverted `if (exitNative2 != null) str = exitNative2`. A null test-ID collection must still skip the bundle write. The exception texts are unchanged.

Nothing outside this file should need to change, since only locals and imports move. A test should build the configuration with null native, rewarded, exit banner and exit native IDs and assert that each is stored as an empty string. It should also assert that the rate dialog count is stored as "3", that both support emails are resolved, and that the one-time/strikethrough combination still throws the same message when the one-time SKU is non-empty and the strikethrough SKU is null.